The billing state listener adapter implements an interface and overrides callbacks whose names (e_2, a, b, g) are unclear, so it is hard to tell which callback means a disconnect and which means setup finished. It should implement the billing library's own client state listener, like the other billing adapters.

Right now BillingStateListenerAdapter implements e_2. Its a() forwards to the wrapped ResultListener's onFailure, and its b(g) converts the result with toAbstractItem and passes it to onResult. From how ReadyStrategy uses these, a() is the service-disconnected callback: onFailure logs "billing disconnected" and stops the purchase check job. b is setup finished: onResult clears connecting and then checks purchases. The SKU details, purchases-updated and acknowledge adapters are all moving to com.android.billingclient.api types, so this one has to move too. Otherwise it would no longer match the interface the billing client expects.

I'll implement BillingClientStateListener. onBillingServiceDisconnected goes to onFailure, and onBillingSetupFinished(BillingResult) goes to onResult after toAbstractItem. The mapping must not be swapped, because swapping it would stop the job on a successful setup. I still need to check that the toAbstractItem extension in app.session accepts BillingResult. A test should use a fake ResultListener and check two things. First, a disconnect triggers only onFailure. Second, setup finished passes on the converted result with its response code unchanged.